Switching out of voice mode turns the music volume up to its maximum instead of putting back what the user had before listening began. Stopping listening or stopping the service can also leave music muted. Listening stops for good after any phrase that isn't the capture word. Screenshots that fail to save still play the success sound and toast. Other slips: sound players are never freed, the projection callback is not actually unregistered, and double-tap timing leaves stale messages queued. I want the volume returned to where it was, listening to continue after every result, and failed saves to stay silent.

Right now `updateVoiceListening` in voice mode starts the recognizer, calls `getStreamVolume` on the music stream and throws the result away, then sets music to 0. In any other mode it sets music to `getStreamMaxVolume`. So someone who listens at a low level and then switches to double tap suddenly gets full volume. `stopVoiceListening` and the teardown path stop the recognizer but never touch the volume, so music can also stay muted after the service goes away.

My fix is to keep the pre-mute volume in a field, with -1 meaning "not currently muted", and restore it from one helper. The catch is that `updateVoiceListening` is also the re-arm point the recognition listener calls after a matching result and after errors. If I saved the volume on every call, the second call would save 0 and the real level would be lost. So I only save it while the field is negative. The helper writes the saved value back, using the same flag value 4 the code already passes, and resets the field to -1. That also makes it harmless to call more than once. I call it from the non-voice branch, from `stopVoiceListening`, and from the teardown next to `mediaProjection.stop()`. I chose a saved field over some other scheme, such as reading the volume when leaving voice mode, because by then the stream is already at 0.

On the listener side, `onResults` only calls `updateVoiceListening` after a match, so saying anything else leaves the recognizer stopped and voice mode silently dead. I move that call out of the match block so listening restarts after every result. Because the field guard keeps the original level, repeated re-arming won't overwrite it.

In `captureScreenshot`, the inner catch around writing the file only prints the stack trace, and the code still falls through to the toast and the sound. I add a `saveFailed` local, set it in that catch, and return before the toast and sound when it is true. When no frame was available at all, the existing comment says the sound still plays, and I leave that as it is. The `MediaPlayer` made by `create` is never released, so I release it from an `OnCompletionListener`. In teardown I also close `imageReader`. That assumes it is always created by the time this runs, which still needs a look.

There are two small corrections elsewhere. In the projection-stop callback, `unregisterCallback(new mediab(...))` passes a fresh object that was never registered, so it removes nothing. Passing `mediab.this` unregisters the callback that is actually running. In the tap handler, `removeCallbacksAndMessages(0)` boxes 0 into an Integer token, and that token doesn't match messages posted without one. Passing null clears everything as intended.

For tests, I set music to 5, switch to voice mode, and check the stream is 0. I switch back to double tap and check it is 5 again, which rules out the old jump to maximum. The voice test should also check that a non-matching "hello" produces a new recognizer intent, not the same one. The double-tap tests wait with a real sleep as well as idling the looper. That is because the tap listener measures gaps with the wall clock, while the posted capture runs on the looper's clock.